The click dispatcher is cluttered with explicit casts that add nothing. It casts the feedback screen's view binding to its binding class before reading the content and phone fields. It also casts the song list fragment's view model to the home view model before shuffling and reloading the songs. Both accessors already return the right types, so these casts only add noise and stale imports. The file should read cleanly, with unused imports gone and click behaviour exactly as it is now.

In the feedback case, ClickDispatcher casts the result of getMViewBinding() on FeedbackActivity to ActivityFeedbackBinding before reading etFeedbackContent and etFeedbackPhone. In the shuffle case, it casts getMViewModel() on SongListFragment to HomeViewModel twice: once to shuffle getAllSongs() in place, and once to hand the same list to the adapter. Those casts only make sense if the accessors return a raw or base type. I'm dropping them on the understanding that the generic base classes already declare these concrete types. Without the casts, the ActivityFeedbackBinding and HomeViewModel imports become unused, so both go.

I'm leaving the cast of songAdapter.getValue() to BaseDataBindingAdapter alone. I can't be sure what type that lazy holder exposes, and removing that cast could break compilation. The same goes for the casts of this.target, which is clearly a general type shared by every case. This is the same kind of cleanup as the redundant String, ArrayList and SdkInitializer casts being removed in the other files.

Behaviour must not change. The content check still runs before the phone check, so only one toast appears. The shuffle still reorders the view model's own list before passing it to the adapter. The main risk is a compile error if either accessor's declared type is less specific than I believe. I should build the project to confirm that, rather than rely on a unit test. If there is any test at all, it should only confirm that tapping each of the two buttons still works as before.